The product list in My Shop misbehaves around refreshes and searches. If I pull to refresh while the first load is still running, the refresh spinner never goes away. Typing a new search while a page is still loading can mix the older search's results into the new list. After a refresh, the quantities I already chose stop showing on their rows, and I can add the same product a second time. When the server answers with a failure, nothing tells me, and the spinners stay on. The list should always reflect the current search, keep my selections, and stop its indicators.

Today onRefresh returns early while isLoading is set. Otherwise it calls setDefault, which clears products, sets isLastPage to false and page to 1. It then turns the swipe spinner on and calls getProducts(false). In onSuccessfullyResponse, the spinner is stopped only in the non-showLoading branch, and a response whose "result" is false is silently ignored. Every page builds fresh Product objects from JSON and appends them to products, whatever request they came from.

Several problems follow from this. A user pull shows the spinner before the listener runs, so a pull during a showLoading load leaves the spinner on: the early return skips it, and the showLoading answer never stops it. The fix is to stop the swipe spinner on every successful load, not only the non-showLoading ones. Also, setDefault empties the list without telling the adapter, so the RecyclerView keeps a stale item count until the answer arrives. I'll notify the adapter right after setDefault in onRefresh.

Stale answers are the main issue. isLoading only guards the refresh path. A new search probably restarts from page 1 through the showLoading path without waiting, so the previous request's page lands in the new list. I could try cancelling requests, but WebModule's callback API gives me no handle for that. A simpler approach is a counter, resets, that setDefault increments. getProducts captures its value when the request goes out, and both callbacks return immediately if the value has changed since. A dropped answer leaves isLoading alone, because the newer request set it true and will clear it itself. I still need to check that nothing calls setDefault without starting a new request, since that would leave isLoading stuck.

For selections, selectedProducts holds the same objects as products, so counts show in both. A reload breaks this, because the new objects start with no count and the add button would let a product into selectedProducts twice. While building each page, I'll swap in the selected object with the same getId(). That keeps the "at most once" rule the field comment promises, and I'll update that comment. The ids are compared with ==, which assumes getId returns a primitive; I should confirm that.

When "result" is false, I'll route to the listener's own onError with WebModule.getMessage(response), as FragmentHome does. That way the paging progress and swipe spinner stop through one path, and that path also applies the stale-answer check. The same refresh, reset-counter and spinner fixes belong in FragmentDiscountedClubs and FragmentInstallmentClubs, which share this pattern.

Tests should use the pull helper in ClubsTest, which sets the spinner and then invokes the listener as a user would. One test pulls during the first load and checks the spinner is off after the answer. Another changes the search while a page is pending and checks that only the new search's rows appear. A third sets a count on a product, refreshes, and checks that the row still shows it and that adding again does not duplicate it. A fourth returns result false and checks that both spinners stop.